Claim-map code still calls helper and listener accessors the old way, and now that the shared map classes expose these as properties the claim map group no longer compiles. Make the claim map build again with the same clustering, marker-tap and polygon-tap behaviour as today.

Right now `ClaimMapGroup` reaches its helper through `getMapHelper()` in both `onMarkerClick` and the polygon `onClick`. It forwards the tapped marker or polygon to the helper's listener and returns true to consume the tap. The base map group probably now declares the helper as a Kotlin property, and Kotlin callers cannot use the generated getter by name, so both call sites have to read `mapHelper` directly. The fragment is being moved onto property access in the same way (`listener`, `title`, `incidentMode`, `selectedGroupIds`), so this file follows that pattern.

The clusterer is the exception. I'm unsure `maxClusteringZoomLevel = 30` resolves as a property, because Kotlin only synthesizes one when a matching getter exists. So I call `setMaxClusteringZoomLevel(30)` explicitly rather than force property syntax there. Radius, click listener, the zoom-30 limit and the consumed-tap return values all stay as they are. A test should check that tapping a marker or polygon still reaches the listener with this group.